Several tests in EventCreateJobsTest open the event-create dialog the same way. Each one signs in, clicks the agenda's fab, and waits for the dialog to be ready, and these three lines are copied at the top of every such test. When the way we reach the dialog from the fab changes, every copy has to be edited by hand, and it is easy to miss one. I want the fab entry path written once and shared by these tests, so each test reads as the job it checks. Test behaviour must not change.

Right now j11BooksAnAvulsoFromTheFab, j14BlocksTheCheckedCourtsOvernightAndWantsATitle, j15ChoosesParticipantsAndKeepsTheLastOne, j16AddsANewCustomerAndInstructorFromPeopleDialog and aBookingOverAnotherShowsTheConflictWithItsPeople all start with the same three steps. Each calls signIn(), clicks the view with id R.id.fab on main, then calls ready(). ready() waits with AppDriver.waitUntil until dialog() has a view and its event_edit_loading_progress is GONE. The repetition only adds noise, and it means a future change to the entry path, such as an extra wait after sign-in, would have to be made in five places.

I'll add a private helper next to ready() that does those three steps in the same order and returns the EventCreateDialog that ready() gives back. Each of the five tests then gets its dialog from that one call. I am not folding sign-in and the fab click into ready() itself. ready() does one thing, waiting for the form and for no running request, and other tests in the file may reach the dialog another way and still call ready() alone. I haven't checked every caller, so keeping ready() as it is avoids touching them. A test-class base class or a JUnit rule would be too much for a private sequence inside one class.

The order matters. The sign-in has to finish before main's fab exists in the state the tests expect, and the click has to come before the wait. The helper keeps exactly that order, so behaviour does not change. The doc comment "Waits until the dialog shows its form..." belongs to ready(), but I'll put the new helper, with its own short comment, between that comment and ready(). That way the existing comment ends up above the helper's comment rather than directly above ready(). Nothing outside this test class needs to change.

No new test is needed, because this only reorganises test code. The check is that all five tests still pass and still drive the dialog through the fab. If one of them starts failing, the cause is probably an ordering slip in the helper rather than the feature under test.